The pay flow tests check that a web checkout completes and logs its purchase events. They never check what happens to the checkout page once the pay screen goes away. If the embedded web page keeps running after the screen pauses, or is never released when the screen is destroyed, it wastes resources and can leak the activity. I want the web checkout test to also confirm that the page pauses with the pay screen and is released when the screen is destroyed.

Right now `payAndPick` builds the `PayActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. So after the purchase assertions in the web checkout test I cannot move the pay screen through pause, stop and destroy. I also cannot see whether the WebView it hosts follows along. The test covers the happy path up to the analytics logging (`fb_mobile_purchase`, `ecommerce_purchase`, the Adjust token) and ends there.

I'll keep the `ActivityController<PayActivity>` in a field, `payScreen`, and have `payAndPick` return `payScreen.get()` as before, so its callers don't change. At the end of the web test I call `payScreen.pause()` and assert `shadowOf(web).wasOnPauseCalled()`. Then I call `stop().destroy()` and assert `wasDestroyCalled()`. A field is simpler than changing the helper's return type, because several tests use `payAndPick` and only this one needs the lifecycle. Stopping before destroying keeps the lifecycle order that Robolectric expects.

Pause and destroy each get their own assertion, so a missing `onPause` forwarding isn't hidden by a correct destroy. If `PayActivity` doesn't yet forward its lifecycle to the WebView, these assertions fail, and that needs checking in the activity. The `web` reference must be the same WebView that the pay screen hosts, and that still needs a look. The field is reassigned on each `payAndPick` call, so only the test's last pay screen is driven. That's fine here, because each test builds one.